IBCommissionDetailsActivity refers to its resources through the nested classes R$id, R$layout and R$string, which are imported one by one from cn.com.torrovo. Ordinary Java source cannot refer to those names. They read like build output and not like code someone maintains, and they probably keep the file from compiling against the R class the build generates. The resource references should use the usual R.layout, R.id and R.string form, so the activity builds and reads like the rest of the project. Its behaviour must stay the same.

Right now the activity imports cn.com.torrovo.R$id, R$layout and R$string and uses them everywhere a resource ID is needed. That covers setContentView with activity_ibcommission_details, the findViewById calls for mHeaderBar, tvDateYM, mRecyclerView, mRefreshLayout and mVsNoDataScroll, the no_details hint set inside the ViewStub inflate listener, and the commission_detail title in initHeader. The Android build creates R with nested static classes, so in source these have to be written R.id.x and so on. The dollar-sign names are not a form the code should rely on, and they probably keep the file from compiling.

The fix is small. I replace the three imports with a single import of cn.com.torrovo.R and rewrite each reference as R.layout, R.id or R.string. I could have kept separate imports of the nested classes such as R.id, but one import of R is the common convention. It also matches what the other activities and the refresh init task are switching to, so I'll stay with that. In that task, a library's R$id import is removed as part of the same cleanup. This activity pulls nothing from a library R, so only the app's own R matters here.

The resource names themselves stay exactly as they are, so nothing at runtime should change. The stub's inflate listener still binds NoDataScrollBinding and sets the hint, and initHeader still sets the title and startTime text. Other files still need a look for leftover R$ references, and the build is the real check. There isn't much for a unit test to pin down beyond this. A simple launch test could confirm that the layout inflates, the header title shows the commission_detail string, and the empty-state stub shows the no_details hint.